The version checks that choose between setBackgroundDrawable and setBackground in the chat list and contact screens compare against the bare number 16. That hides the intent and does not match the JELLY_BEAN annotation on the methods. The checks should name the platform version instead, so readers and lint see the same thing.

In ChatListFragment.setMode, both the MODE_CHATS and MODE_GROUPS branches test Build.VERSION.SDK_INT < 16. Below that level they call the older setBackgroundDrawable on mBtnEdit, and otherwise they call setBackground. The method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the literal 16 repeats the same fact in a less readable form. I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the boundary stays strictly less-than at the same level and behaviour does not change on any device. I will not rework the branches into a compat helper here, because the aim is only clarity.

ContactMainFragment.setMode has the same pattern for mBtnCreate in its MODE_FRIENDS and MODE_GROUPS branches, so I will change it too for consistency. Other literal SDK checks elsewhere in the project probably deserve a look. No new test is needed, since this is a pure constant substitution. At most, a check should pin that each mode still sets the expected drawable on API 15 and on API 16 and above.